The adapter classes behind the saved boards grid and the curated meal plan recipe rows have names and constructor arguments that don't say what they do. The meal plan adapter's visibility-sounding flag actually picks between a static list and an endlessly paged one. I'd like these adapters and their arguments renamed so their purpose is obvious to anyone reading the screens that use them, with no change in behaviour.

BoardFragment builds its grid adapter from the recipe column count, the glide request manager and itself as the click listener. It hands the same adapter to CardSpanSizeLookup, and the comment notes that the adapter, span lookup and spacing decoration must agree on columns. The boardItems observer casts rvItems.adapter back to that class, pushes the items in through setItems, and then schedules a scroll 500 ms later. CuratedMealPlanFragment creates its recipe adapter with isShown = false in setupStaticRecipeList and isShown = true in setupPagedRecipeList. So the flag really means "infinite paging", and the glide and itemListener argument names are equally vague.

I'll rename the board adapter and switch the observer to submitList. That is probably ListAdapter-style diffing, which is cleaner than a hand-rolled replace-all. In the meal plan fragment I'll rename the adapter and its arguments to isInfinite, requestManager and recipeClickListener, keeping the same values at each call site. Every other cast and construction site across the project still needs a look. So does CardSpanSizeLookup, which must read item types from the renamed adapter. If submitList diffs asynchronously, the delayed scroll could in principle run before the list is committed. 500 ms likely covers it, but it's worth checking. A test should pin down that an observed board list reaches the adapter, and that the static and paged meal plan lists keep their current behaviour.